The request callbacks on our screens go through ViewPresenter with inconsistent, awkward names: getView2(), onSuccess2 or onRequestSuccess, and isViewActive, isValid or isViewAvailable depending on the screen. We want one uniform naming so every listener reads the same and is easier to maintain.

Today OrderRequestListener in ProductOrderFragment overrides onSuccess2 and onFailure. It pulls the fragment through getView2() and calls onOrderResponse only when isViewActive passes, so a dead fragment gets nothing. The other screens do the same thing under different names. ProductOrderActivity uses isValid and onRequestSuccess, and FragmentPostProduct uses isViewAvailable. Nothing is wrong in behaviour. The cost is that each listener reads a little differently, and the suffixed "2" names are unclear.

I am settling on getView(), onSuccess and isViewAlive in ViewPresenter and renaming every caller to match. This fragment's two callbacks and its class comment, which names the check, change with it. The success hook is a rename of an overridable method, so every subclass has to follow or its override stops matching. I am keeping @Override on each one so the compiler flags any I miss. isViewAlive can probably take a ScreenHost, since it only calls isActive(). A test should pin that each callback still drops its result when the view is null or inactive.